The master-teacher API interface is scattered. Some callers import `MasterApi` from the `net` package, and others reach it as a nested type inside `ApiService`. Every class should refer to the one `MasterApi` interface in its new `api` package, so there is a single definition to maintain.

This file imports `MasterApi` from `cn.edu.pellazo.aicfe.goots.net`, next to `ApiClient`. Other callers, such as `EvaluateWebActivity` and `SearchFragment`, use `ApiService.MasterApi` nested in the same package. That leaves two ways to name what is meant to be one interface. The interface now lives in `cn.edu.pellazo.aicfe.goots.api`, so the fix here is a one-line import change. Nothing else in this file needs to change, because it already uses the simple name `MasterApi`. I am keeping `ApiClient` in `net`, since only the interface moves.

The import has to resolve, so I still need to check that the relocated interface keeps every method these callers use, like `endByStudent`, `endLesson`, `getMasterInfo` and `getMasterInfos`, with the same signatures. I also need to find any remaining references to the old `net.MasterApi` or `ApiService.MasterApi`. A clean compile across the project is the real test, and the existing network calls should behave exactly as before.